The login screen's view model, like its sibling account view models and their shared base, holds its observable state in a type called `p` from a package `b.n`. It publishes values through a method named `b`, and the base class extends a type called `a`. These names say nothing about what they are, so the code is hard to read and hard to maintain. I want `LoginViewModel` to use the standard androidx lifecycle API under its real names, the same as the other view models. Its observable behaviour must stay exactly the same: same fields, same getters, same values in the same order.

Today `LoginViewModel` declares four holders of type `p`: `login`, `user`, `loginSuccessEvent` and `needVerificationEvent`. It writes to them through `b(...)`. The constructor seeds `loginSuccessEvent` with false and `login` with null. In the login result handling, the success status fetches the profile and then publishes the user paired with true. Any other status sets `needVerificationEvent` to true and publishes the user paired with false. `signInAnonymous` sets `loginSuccessEvent` to true on success and ignores errors. The meaning of `p` and `b` is unclear from the code alone. The way they are used probably makes them the mutable live-data type and its synchronous set method.

I am replacing them with `androidx.lifecycle.MutableLiveData` and `setValue`, and the getters `getLoginEvent` and `getLoginSuccessEvent` will return that type. I am choosing `setValue` over `postValue` because the current code publishes synchronously inside the repository callbacks. `setValue` keeps that ordering, so `needVerificationEvent` is still set before `login`. `postValue` would defer delivery and could coalesce updates. `setValue` does require the main thread, so I still need to confirm that `MemberRepo` delivers its callbacks there. The constructor call that sets `login` to null also runs on whatever thread creates the view model, so that needs the same check.

This cannot be done in this file alone. `BaseViewModel` has to extend `AndroidViewModel` and expose its progress, error and navigator holders with the same type. The verification and account view models need the same conversion. Every fragment that observes these getters, probably including a base fragment, has to be checked so it compiles against the new return types. Any leftover imports of the old names elsewhere also need to be found.

A test should use an instant task executor and a mocked `MemberRepo`, and should pin down the following:
- After construction, `loginSuccessEvent` is false and `login` is null.
- After a successful login, `login` holds the user with true.
- After a non-success status, `needVerificationEvent` is true and `login` holds the user with false.
- After a successful anonymous sign-in, `loginSuccessEvent` is true.
- After a failed anonymous sign-in, `loginSuccessEvent` stays false.